The device options dialog class still carries a "_2" suffix, DlgDevSettingOptions_2, and the tests refer to it that way. We want it known simply as DlgDevSettingOptions so the name is clean and tests like WifiTest follow the production naming.

WifiTest imports DlgDevSettingOptions_2 from the dlg_options package and types the dialog returned by OptionsPath.open as DlgDevSettingOptions_2.DlgOptions before tapping "Wi Fi Strength". The suffix is unclear and leaks into every test that opens the options dialog. Other tests use the same type the same way: AudioOutputTest, SubwooferTest, AudioChannelTest, SpdifTest, AccountBindTest, EqualizerTest, AccountSignUpTest, DeviceOptionsTest, GroupLeadTimeTest (including its row helper's parameter), and the Ui helper's options method. Once the class is renamed, each one has to change or compilation breaks.

For this file, the work is the import and the local variable's type. The nested DlgOptions type keeps its name, and the OptionsPath calls and assertions stay as they are. I could keep a "_2" alias to cut down on edits, but that would leave the confusing name alive. A full rename is cleaner. I still need to check that the production class itself is renamed and that nothing else in the project refers to the old name. The existing tests act as the check: they should compile and behave exactly as before.